CACHE, REPLICATE and CHECKCACHE are only recognised by their leading keyword today. Nothing records which table to write, which rows to copy, or the CHECKCACHE options, so the code that runs them has nothing structured to work from. The wanted result is this. "CACHE [table] [SELECT ...]" and "REPLICATE [table] [SELECT ...]" should carry the target table and the query. With only a table, every row of that table is copied. CHECKCACHE should carry its cache table, the AGAINST source, WITH REPAIR, SKIP INSERT/DELETE, and FROM/TO. That lets cache copying and checking work from real statements.

In the statement wrapper, the keyword switch has cases for ALTER TABLE and DROP, but none for CACHE, REPLICATE or CHECKCACHE. Their accessors, getCache, getCheckCache and getReplicate, just return kind(...) as a plain Statement and declare throws Exception. A caller can tell which command it has, but it cannot ask for a target table, a select, or CHECKCACHE's source and range. The executor for CACHE now needs the copy's table and its select, and REPLICATE extends CACHE, so they need a parsed form.

I will add switch cases. CHECKCACHE builds a CheckCacheStatement from the reader. That constructor reads the cache table and defaults the source to it, then loops over AGAINST, WITH REPAIR, SKIP INSERT/DELETE, FROM and TO. CACHE and REPLICATE share one parseCopy helper that returns a CopyStatement. The two commands differ only in how execution tracks rows, so one parsed shape is enough for both. The typed accessors tell them apart by the statement's name. I still need to confirm that CopyStatement.getName() really gives back "CACHE" or "REPLICATE" from the keyword read. The accessors then return CopyStatement or CheckCacheStatement directly, and they no longer need throws.

The helper has three branches. If the next token is SELECT, no table is named: the query is parsed and the target is left null, for the executor to name after the source. If a table is named and SELECT follows, both are kept. If only a table is named, I build a ScopeContext over that table with a single wildcard column rather than making up SQL text, so "all rows" goes through the same select path. One edge is a bare CACHE with nothing after it. It is not SELECT, so parseQualifiedName runs first, and it, or parseSelect if no table comes back, should raise a syntax error, which I need to confirm.

Other callers of the old accessors that caught Exception or expected a plain Statement need a look. Tests should cover these cases:
- CACHE t, giving a wildcard select over t
- CACHE SELECT ..., giving a null table
- REPLICATE t SELECT ..., keeping both parts
- getCache and getReplicate returning null for each other's statements
- CHECKCACHE with and without AGAINST, WITH REPAIR, both SKIP forms, and FROM/TO
- an unknown CHECKCACHE word raising a syntax error